The Robolectric UI tests that drive the app against the simulated robot are flaky. Many waits give up too early when the machine is slow, so screens or dialogs that would have arrived are reported as missing. Some checks also read values right after a fixed pause and fail if the robot's reply has not landed yet. In addition, the main-menu clock-sync test never checks that ticking "never show" on the Robot clock dialog is remembered. The suite should pass reliably, and that preference should be covered.

In MainMenuViewTest, the clock-sync test waits for the "Robot clock" dialog, presses the positive button, and checks that the robot clock ends up within 5000 ms of System.currentTimeMillis and that the progress dialog goes away. It never touches alert_dialog_never_show, so the opt-out path goes untested. I'll click that checkbox before confirming. Then I'll assert that the "SyncTimeDialog" boolean in the "WingzeroSharedPreferences" shared preferences reads false, using a default of true, so the test passes only if the app actually stored false. The ordering check, that the preference is written when the user confirms, probably still needs a look in the dialog's code.

The other problem is timing. The stop-then-edit flow waits 15000 ms for peekNextStartedActivity, and the "The robot did not stop." dialog is found through Session.dialogWith with the same 15000 ms. Both depend on the robot's status changing over a real socket. On a loaded machine they can take longer, so the wait times out and the test fails even though the app is fine. I'll raise both to 60000. I'm not shortening anything or adding fixed sleeps: these are runUntil-style polls, so a bigger ceiling costs nothing when things go well.

The same pattern shows up across the suite. JobMapEditActivityTest, WifiScanViewTest and ConnectingActivityTest get longer ceilings. ReservationWeeklyViewTest, SettingViewTest and RemoteControlViewTest swap fixed Host.run pauses, or immediate asserts, for runUntil on the actual condition. InfoMapViewTest drops a needless 3 s pause. A good test here waits on the observable state, not on the clock.